The JMA map web view no longer lines up with the rest of the weather UI. Its six layer buttons (earthquake, Himawari, tide, typhoon, volcano, warning) are bound through a generic detail-item binding that has nothing to do with the map. `CityFlags` is imported from an old model package, and the view reads coordinates through the old city-info accessor on the weather data. The neighbouring typhoon and MSN radar views are being moved to the current city package and data accessor. This view should compile against the same names and keep building the same map URL for the selected city.

Right now the constructor walks a deep chain of `findViewById` calls, one per `ViewIds` entry. It starts with `base_jma_web_btn_type_earthquake` and moves through himawari, tide, typhoon, volcano and warning. Each view it finds is wrapped with `DetailItemBinding.bind`, and only then does it reach `base_jma_web_div_btn`. Later, when weather data is present, it formats latitude and longitude with `Locale.US` and `%.4f` for the map URL fragment, reading both through `weatherData.getCityInfo()`. It then hides the `selectedMark` of the typhoon and warning buttons on `binding`.

The trouble is naming and placement, not behaviour. `DetailItemBinding` is a binding for some detail list item. These buttons are map layer toggles, and the code reaching into them for `selectedMark` only works because the two layouts happen to share that shape. `CityFlags` also lives in `city` now, not `model`. The weather data exposes its coordinates through `getCityData()`. The sibling typhoon view already reads `city.getCityData().latitude`, and the MSN radar view imports `city.CityFlags`, so this file is the one left behind.

I bind each layer button as `JmaMapBinding.LayerButton`, nested under the map binding the file already imports. That keeps the button type next to the layout it belongs to. It also lets me drop the `itembinding` import entirely. A standalone top-level binding would just reintroduce the same kind of stray dependency. Keeping the `DetailItemBinding` import and only renaming the variables would leave the misleading type in place. `LayerButton.bind` has to expose the same `selectedMark` member that the later code casts to `View`. I still need to check that the map binding's `btnTypeTyphoon` and `btnTypeWarning` fields are typed to match what gets passed in, because that part of the constructor is deeper than I'm editing. I leave the null-checked nesting alone: if any button id is missing, the binding is still never built. The switch to `city.CityFlags` should be a pure import change, but every use of `CityFlags` in this file probably wants a look to confirm the member names did not drift along with the package.

The coordinate change is just the accessor swap. The `latitude` and `longitude` field names stay the same, and the formatting stays on `Locale.US` with four decimals. So a value like 35.68949 still becomes "35.6895" and never "35,6895" under a comma locale. That comment stays accurate, and the guard on `weatherData != null` is untouched.

Other files move in step. The typhoon web view switches to the report binding and the refresh listener. The MSN radar view switches to its own binding and to `WeatherUiApi.enabled`. This file already uses `RefreshClickListener`, but it does import `WeatherUiApi`. If that class's flag was renamed, I should check whether anything here reads the old `isEnabled` name.

For tests, I want a case that inflates the map layout and confirms all six layer buttons bind without the chain bailing out early. It should also check that each button's `selectedMark` is reachable, and that the typhoon and warning marks end up `GONE` after the URL is built. A second case should pin the URL fragment: given city data at a known latitude and longitude, the output has exactly four decimals with a dot separator, even when the default locale is one that uses commas. When weather data is null, no coordinates should be formatted.